The TrapDetailBinding class, like the other generated-style binding classes, is built on in-house binding types, BaseBinding and a project BindingComponent, rather than on the AndroidX data binding library. We want these bindings to run on the standard AndroidX data binding runtime so they match the library's own contract, including its onFieldChange signature. That lets them work alongside library-generated bindings and drops our parallel binding layer. Field-change dispatch and the constructor's slot mapping must behave exactly as they do today.

Today TrapDetailBinding takes an app.ui.common.BindingComponent and fills its 18 slots through BaseBinding.mapBindings, using null includes and sViewsWithIds. Its onFieldChange takes the changed object first and localFieldId second. The AndroidX runtime offers the same pieces as ViewDataBinding.mapBindings and androidx.databinding.DataBindingComponent. Its abstract onFieldChange, though, takes localFieldId first, then the object, then fieldId. So switching the imports without also reordering the override would fail to compile as an override. I'd rather adopt the library types directly than wrap or alias the old ones, because typealiases would keep the old ordering and the confusion with it. The slot count, the includes argument and the casts out of _bindings stay as they are. Only the types and the static owner of mapBindings move.

This override always returns false, so reordering its parameters changes no behavior here. Sibling bindings that dispatch on localFieldId need the same treatment. So do any that call safeUnbox, setLifecycleOwner with the odd lifecycle type name, or requireBindingComponent, which probably becomes ensureBindingComponentIsNotNull. The ProfileDetailBinding2 superclass probably has to extend ViewDataBinding and accept a DataBindingComponent, and that still needs a look. A test should inflate the layout and check that the mapped views land in the expected constructor arguments. It should also check that a registered field change still triggers, or correctly skips, a rebind.